The main activity cannot be built against the libraries and callback interface the app uses. Its RxJava chain for starting location, its Universal Image Loader setup, and its dialog callbacks call methods by single-letter names, such as a, b and e, that do not match those APIs. The dialog callbacks override a method name the callback interface no longer declares. The screen should compile and behave as intended: location startup on the main thread, one-time image loader setup with placeholder images and caching, and working update, status and popup dialogs. Other screens need the same cleanup.

The activity's setup path does three things that matter here. When no city or city code is known and location has not been found yet, it wraps the creation of a MyLocationListenner in an Observable so the work runs on the Android main thread. It configures the image loader once, guarded by a check on whether it is already initialised. Further down, it builds VersionUpdateDialog and AlarmDialog instances with anonymous IRespCallBack implementations that switch on the button index. All of these call sites use method names that are unclear: Observable.a(1).a(...).a(...), ImageLoader.a().b(), a long chain of one-letter builder calls, and an overridden onCallBack.

These names do not match the public APIs of RxJava or Universal Image Loader, so the file will not compile against them. The callback problem is separate. The interface implementations need to override whatever IRespCallBack declares now. CompleteInfoActivity implements it with onResponse, so that is probably the interface's method name, and I should confirm this against the interface itself before I rename anything. A stale name in any anonymous class is enough to break the build, because the @Override annotation will reject it.

For the Rx chain, the intent is clear from the context. It emits a single item, observes on AndroidSchedulers.mainThread(), and subscribes an Action1 that sets up the location client. CheckLatestIntentService has the same shape, and there the fix is just(1).observeOn(...).subscribe(...), so I use that form here too. I am not adding subscribeOn, because the original chain only switches the observer thread.

The image loader needs more care, because the unclear builder calls do not all map cleanly to named ones. I write the configuration by intent rather than call by call. The display options use ic_default_for_list1 as the stub, empty-URI and failure image, turn on memory and disc caching, and then build. The configuration builder denies caching several sizes of one image in memory, sets those options as the default, names disc files with Md5FileNameGenerator, processes tasks LIFO, uses a WeakMemoryCache, writes debug logs, and sets an UnlimitedDiscCache rooted at imageCacheDir. The directory still gets created first if it is missing. The whole block stays behind the getInstance().isInited() check, so going back to this activity never initialises the loader twice. I considered keeping the one-letter chain and adding matching wrappers, but that hides what the code does and would only ever exist for this file.

The rename to onResponse touches four places in this file: the two version-update dialog callbacks, the status alarm dialog, and the popup alarm dialog. Their switch bodies stay the same. Other screens have the same issues, for example CompleteInfoActivity's flatMap and subscribeOn and CheckLatestIntentService's observeOn, and I still need to go through the rest of the project for any other remaining onCallBack or callback overrides and one-letter Rx calls.

Most of this is checked by the build itself: every IRespCallBack implementation has to compile with @Override. At runtime, a check should confirm that the loader is initialised exactly once and shows the placeholder for an empty URI. It should confirm that the location listener is created on the main thread when city and cityCode are empty and cityLocated is false. It should also confirm that pressing button 0 in the update and alarm dialogs still reaches the callback.